The task-list fragments implement the shared callback interfaces (the task action callback, item click listener, child tab listener and tab callback), but each one uses its own method names and imports them from its own package. DraftFragment still imports them from `callback` and overrides names such as onOptionsClick, onTaskClick, onTabReselected, hideContent and refresh, which no longer line up with the interfaces now in `app.callback`. The fragment should compile against those shared interfaces with the same behaviour as before.

DraftFragment imports ChildTabListener, ItemClickListener, TaskActionCallback and TasksTabInterface from a bare `callback` package. Its taskListener overrides onOptionsClick and onTaskClick. The tab-related overrides are onTabReselected (empty), hideContent (hides the container and placeholder when the fragment is added) and refresh (resumes the presenter). The other fragments are being moved to the `app.callback` interfaces, where the task callback exposes onPriorityClick and onPlayPauseClick and the tab callback exposes resetChildFragments, onChildrenRefreshed and notifyChildrenUpdated. DraftFragment's old names will no longer match anything it overrides, so it needs to change with them.

I'll point the imports at `app.callback`. The fragment refers to the tab callback as TasksTabInterface, so I'll import TabCallback under that alias rather than edit every usage. Each override is renamed to its counterpart without touching its body. onOptionsClick becomes onPriorityClick and onTaskClick becomes onPlayPauseClick, which still opens the task through HomeActivity. onTabReselected becomes onChildrenRefreshed and stays empty. hideContent becomes resetChildFragments and keeps its isAdded guard. refresh becomes notifyChildrenUpdated and still calls presenter?.resume().

Because only the names change, the risk is mapping a method to the wrong one. For example, onPlayPauseClick opening a task rather than playing it looks odd, but it keeps today's behaviour. I still need to check the rest of the fragment for other overrides or imports from the old package. A test should confirm that a play/pause click opens the selected task's uuid, that notifyChildrenUpdated resumes the presenter, and that resetChildFragments hides the views only while the fragment is added.